The stock-code input dialog's creation hook and its two close paths call methods with unclear short names (O1, A3, n3). They should use the standard fragment lifecycle and dialog names, so the dialog reliably gets its theme, closes as expected, and can be read and maintained like the other input dialogs.

Today SimpleStockInputFragment overrides O1(Bundle), calls super.O1 and then A3(2, R.style.DialogTheme). In onClick, both the R.id.layout_stock_search case and the R.id.button_search case end with n3(). The button_search case first empties inputTextView. What these names mean is unclear from this class alone. From how they are used, they are probably the creation callback, the style setter and dismissal. The sibling dialogs (LimitedNumberInputDialog, OrderingDialog, NumberInputDialog) are moving to onCreate, setStyle and dismiss, so BaseRequestFragment probably exposes those standard names. An override still named O1 may then never be called, and the DialogTheme style would not be applied.

I rename the override to onCreate, still calling super first, then setStyle with the same style constant 2 and DialogTheme, and replace both n3() calls with dismiss(). The digit-append cases and the text clearing before dismissal stay as they are. I rename rather than wrapping the old names in a helper, so this class matches its siblings. I still need to check that BaseRequestFragment and any other callers no longer depend on O1, A3 or n3. A test should check that the dialog is styled on creation, that tapping the search layout dismisses it, and that the search button clears the displayed text and then dismisses it.